The Robolectric UI tests each carry their own private helper for "take the activity that this screen just started, check it is the expected one, and build it from the real intent." AccountTest has a reified version and LoginRegisterTest has one that takes a Class argument. These are two copies of the same logic with different call shapes, and any new test class would need a third. I want one shared way, available to every test that extends the common test base, to reach the next screen. All existing tests should keep checking exactly what they check today.

Right now AccountTest defines a private inline reified `next<T>(from)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `T::class.java.name`, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. LoginRegisterTest does the same thing through `next(from, cls)` with an explicit Class parameter. Both test classes extend `AppTest`, which already holds shared setup and a login helper. So the duplication exists only because nobody moved the helper up into the base.

I'll move one version into `AppTest` and call it `nextScreen`. I'm keeping the reified form because the call sites read better: `nextScreen<ChangePasswordActivity>(account)` instead of passing `::class.java` around. The other option is to keep the Class-parameter version as the shared one and have a reified wrapper call it. That only adds another layer for no gain, since every caller knows the type at compile time.

The new name also avoids `next`, which is vague in a base class and easy to confuse with the shadow's own `nextStartedActivity`. Moving it affects its modifiers. A reified type parameter requires `inline`, and a public inline function can't touch private members of its class. What it uses are `shadowOf`, `assertEquals`, and `Robolectric`, so the function stays public (not private) and `AppTest` needs the imports for `android.app.Activity` and `org.junit.Assert.assertEquals`. `Robolectric` and `shadowOf` are probably already in use in `AppTest` because of its setup code, but I should confirm those imports exist before relying on them.

On behaviour, the helper has to stay exactly what it was. It consumes the started-activity intent with `nextStartedActivity`, not `peek`, so calling it twice in a row still walks the queue the same way. That matters in AccountTest's blocked-account flow. There, the test waits on `peekNextStartedActivity()` for ChooseAddressActivity to auto-forward, and then takes ChangeAddressActivity with the helper. The peek must leave the intent in place and the helper must then remove it. If nothing was started, `intent.component!!` will still fail loudly with an NPE instead of a clear assertion message. That is acceptable and no worse than today.

Beyond removing the two private helpers, every call site changes: the `myAccount()` builder, the change-password tests, both address flows, and the blocked-account home path in AccountTest, plus `loginScreen`, `registerScreen`, and `forgotPassword` in LoginRegisterTest. After that, the `Activity`, `Robolectric`, `shadowOf`, and `assertEquals` imports in those two files may be unused or still needed. `assertEquals` is clearly still used in both. I'll check the rest so I don't leave dead imports that trip a lint step.

No new test is needed, because this is a test-only refactor. The existing suites are the check. Each screen transition still asserts the expected activity class before building it, so a wrong navigation target still fails at the transition. The extras from the started intent still reach the built activity, which the `DETAIL_ADDRESS_ID` assertion relies on.